Color and drawable lookups across the app go through a helper called ContextColorHelper. It is imported from several different packages depending on the module (res, compat, color, app.color, colorsupport), and some callers also touch odd members such as a lock object or nested loader classes. This makes resource lookups inconsistent and hard to maintain. The goal is for every module, including this dialog, to resolve colors, color state lists and drawables through the standard AndroidX API, with the same visible results as today.

In this dialog, ContextColorHelper from the res package resolves several colors. The optional titleColor from the builder is applied to titleView. The cancel and ok text colors are resolved only when they are not the -1 sentinel, with the ok color falling back to defaultOkTextColor. The cancel and ok background colors become color state lists, but only when the button's background is a UIRoundButtonDrawable. Otherwise the cancel button gets setBackgroundColor with the raw value, and the ok path swallows exceptions with printStackTrace. The root problem is not this dialog's logic. The helper exists in several slightly different forms across modules, so the same job is done through unrelated classes.

I am replacing each call with androidx.core.content.ContextCompat rather than consolidating the home-grown helpers into one shared copy. ContextCompat is already the standard, and it covers getColor, getColorStateList and getDrawable. Adding a new shared helper would just become one more variant. The surrounding control flow here stays as it is: the null checks, the -1 sentinel, the instance check on UIRoundButtonDrawable and the try/catch. Only the lookup call and the import change.

The same swap has to happen in every other module that imports a ContextColorHelper. In the image and text views, the unused read of the lock field and the nested DrawableLoader calls should collapse into a plain ContextCompat.getDrawable, as should the nested DrawableHelper call in the sex change action. Where this file and others call getColorStateList or getColor as (resource, context), I still need to check that the argument order matches ContextCompat's signature, which takes the context first. A test should confirm that the title, button text and round-button background colors come out the same as before for both a set color and the default.